When a QueryResultObject builder already holds one of the oneof payloads (data, end of result set, end of metadata, or end of row) and the matching merge method is called again, the merged result is thrown away and the incoming message replaces it. Merging should combine the fields, as protobuf merge semantics require, so that partial updates are not lost.

In each of the four merge methods for the oneof fields, the branch that uses a single-field builder first calls mergeFrom on the builder when objectCase_ already matches. It then calls setMessage with the incoming value no matter what, so the merge just done is overwritten. The path without a builder is probably correct already. The result is that merging into an existing payload acts like a plain set whenever a field builder has been created.

The fix is to make setMessage the else arm. When the case matches, the existing contents are merged. Otherwise the builder is seeded with the new value. objectCase_ is still assigned afterward in both cases. I am keeping the existing structure rather than restructuring, because all four methods share the same shape and the same fix applies to each. A test should obtain the nested builder (which forces the field builder into existence), set one field, merge a message carrying a different field, and check that both are present. It should also check that merging when another case is active simply takes the new value.